When the teardown of a database restore is cut short by an error that escapes the `WorkerException` handler, the disk safe stays checked out and the connection stays open. The task's final state is also never set. The disk safe should be returned, the connection closed, and the task marked FINISHED or ERROR however the teardown ends.

At the end of `DatabaseRestoreTask`, the teardown sits in a try block that catches only `WorkerException`, which it turns into an alert via `assureAlertErrorWithException`. After that block come `returnDiskSafe()`, `closeConnection()` and setting the state from whether the alert collection is empty. If the teardown is interrupted by anything else, such as a runtime exception, control never reaches those three calls. The disk safe then stays held, which probably blocks later tasks on the same safe. The connection leaks, and the context keeps whatever state it had before.

I'll move those three calls into a finally block on the same try. A separate catch-all would swallow the exception, so finally fits better. The rule for the end state stays as it is: FINISHED only when no alert at all was raised, otherwise ERROR. One edge case still needs a look. When an unexpected exception escapes, the state may come out FINISHED even though the teardown failed, so I should check how callers handle a propagated exception. A test should make the teardown throw something other than a `WorkerException`. It should then check that the disk safe is given back and the task has a final state.